The capture session opener still implements the future-adapter resolver through the opaque `g3.b_2.c_2` interface, and its completer is typed as `g3.b_2.a_2`. The rest of the camera code now uses the readable future-adapter API. This class should match it, so the opening flow reads plainly and compiles against that API.

`CaptureSessionOpener` implements `g3.b_2.c_2`. Its `b` method takes a `g3.b_2.a_2` completer, builds the session configuration and calls `createCaptureSession`. Any `CameraAccessException` is wrapped in `t.f`, and the method returns a label that names the session. Elsewhere `SyncCaptureSessionBase` now stores its completer as `FutureAdapter.Completer`, and `FutureAdapter`'s `Handle` no longer implements `g3.b_2.a_2`. So this class has to move to `FutureAdapter.Resolver` and its `attachCompleter(FutureAdapter.Completer)` method. A thin bridge to the old interface would keep two names for the same contract, which is why I'm not taking that route.

The body stays as it is: the same thrown types (`a0.l0_2.a_2` and `t.f`) and the same "openCaptureSession[session=...]" label. The inline comment that names the declaring method needs updating to `attachCompleter`. Every caller that builds a future from this opener probably goes through `FutureAdapter` and needs a check. A test should confirm that opening still stores the completer on the session, returns the label, and turns an access failure into `t.f`.